When a document diff is opened from a specific place, such as a comment or defect pinned to a location on page 5, both sides of the diff always open on the first page. The reviewer then has to page through the document by hand to find the spot being discussed. Each side should open at the page of the selected place. The before side should use the original location when the selection comes from the before version. This keeps navigation from comments and defects useful in long documents.

Right now `start` sets both `afterPage` and `beforePage` to `FIRST_PAGE` before calling `super.start`. It never looks at the model's selected locator, so whatever place the user picked is ignored when choosing the page. The side activities already pick the place itself. Only the initial page is wrong, so the fix belongs here, before the superclass starts and presumably renders using these page fields.

The model exposes `getSelectedLocator()`, which returns a `QualifiedLocator`. It carries a locator, an origin locator and an origin version id. For the after side I take the page from the plain locator. For the before side I compare the origin version id with `getBeforeVersion().getId()`. If they match, the place was created on the before version and its origin locator gives the right page; otherwise I fall back to the plain locator, mirroring how the side activity picks the place. Only a `CoordinateLocator` carries a page, so I add a small static helper that reads `getPage()` from it and returns `FIRST_PAGE` for any other locator type. That keeps today's behaviour for selections without a position. I still need to check whether `getSelectedLocator()` can return null when nothing is selected, and whether the origin locator can be null when the version ids match. If so, a guard is needed.

Tests should pin down several cases. A coordinate selection on page N opens the after side on N. A selection originating on the before version opens the before side on its origin page. A non-coordinate selection leaves both sides on the first page.